The points-claim success screen always shows a point balance of "550,437", whatever the member actually has. It should show the member's real balance, formatted with thousands separators, both when the screen opens and after the profile data refreshes.

Right now the setup code sets tvPointBalance from a fixed string, "550,437", passed into the ws_count_string resource. That is placeholder data that never got replaced, so every member sees the same number. Elsewhere the activity already works with the real balance: in the observer block around line 78 it reads viewmodel.profile's accountInfo.pointBalance and falls back to SharedPreferenceManager.getInt(KEY_MEMBER_POINTS). I'll fill the label from the stored KEY_MEMBER_POINTS value, formatted with "%,d", when the screen initialises. I'll also set it again inside that observer so it updates once the refreshed value is stored.

One open point: the observer passes the profile value into some call, but the label line I add there reads the preference and not the profile value. That is only right if the preference has already been updated by the time it runs, and I still need to check that. Also, "%,d" uses the default locale's grouping separator, which may differ from the old hard-coded comma. A test should check that a stored balance such as 550437 shows as the grouped number, and that a new balance appears after the profile update.